Callers across the app read localised strings from the localisation service through explicit getter calls such as getCardsMainIntroTileTitle(). The service is meant to expose these texts as plain read-only properties, so every call site should read them as properties instead. The card introduction tile should work as it does now, and so should the other screens that use these texts. That covers replace card, block screen, fees, cash advance, home tiles and others. Only the way the texts are read should change.

In the card introduction composable, the title and the primary button label both switch on onboardingComplete. When it is true they use the intro-tile texts, otherwise the setup-account texts. The subtitle always uses the intro-tile subtitle. The secondary label uses the learn-more text when onboardingComplete is true and falls back to the empty string when it is not. All of these currently go through get-prefixed calls on localisationService. I want them read as properties, for example cardsMainIntroTileTitle and cardsMainSetupAccountCta. That probably follows from the service exposing them as Kotlin vals. Keeping explicit getter calls would mix two styles across the codebase and clash with how the service's API is now declared.

The edit is mechanical and leaves the branching untouched. Both onboardingComplete conditions stay as they are, and so does the empty-string fallback. The styles, widths and click wrappers are unaffected. The same rename has to reach every other consumer that still calls these getters. That includes the replace card view model, block screen, variants, fee summary, cash advance, business setup, home tile, image picker and income range code, plus any remaining places found by searching for localisationService.get. Whether the property values still resolve the same localised text is worth checking in the service itself. A test should pin down that the tile shows the intro title and learn-more label when onboarding is complete. When it is not, it should show the setup-account title and CTA with an empty secondary label.